The credit score screen's personal-info request reports its outcome through callbacks named for the personal-info flow, onSuccess and showPersonalInfoError. Those names no longer match the PersonalInfoContract view the presenter targets. It should use that contract's callbacks so the presenter compiles and results reach the right view handlers.

In CreditScorePresenter, the personal-info request has two callbacks. On success it hands returnValue.getData() to getView().onSuccess. On a server-side result it hands the whole BaseResult to getView().showPersonalInfoError. The inline comment says this deliberately stays apart from showApiError, which the score requests use. The contract views are probably being renamed across several presenters at once, so I switch this presenter to onPersonalInfoLoaded and onUnhandledResult. I keep the null-view guards, and neither path calls dismissLoading, as before.

Sibling presenters picked different names for the same PersonalInfo failure, such as onInfoError and onUserInfoFailed. So I follow what PersonalInfoContract declares rather than copying them, and that still needs a look. I also need to update the comment so it names onUnhandledResult and keep the distinction from showApiError. The view implementation must implement the new methods. A test should check that a successful info response calls onPersonalInfoLoaded with the data. It should also check that a server failure calls onUnhandledResult with the result and never showApiError.